The snapshot metadata task reads and writes its workflow data through bare numbers: 9002 for the parent-to-snapshot vvol map, 9001 for the new metadata, 9100 for the per-vvol result, and -1 as the "never expire" TTL. The workflow manager, the clone task and the snapshot manager use the same numbers, so a mismatch between producer and consumer is easy to introduce and hard to spot. The keys and TTL values should be named shared constants so each side visibly refers to the same slot and meaning, with no change in behaviour.

Today UpdateSnapshotVvolMetadataTask pulls the parent-to-snapshot vvol map with getData(9002) and the new metadata with getData(9001). It resets each copied snapshot vvol's TTL with setTimeToLiveInMs(-1L) and publishes the per-vvol outcome with context.getResultMap().put(9100, ...). Those numbers only mean something because WorkflowManager puts the same integers into the data map and lists them as custom keys, and because VirtualVolumeSnapshotManager reads 9100 back out of the workflow status results. Nothing ties the two ends together except that both sides happen to type the same literal.

The need is readability and coupling, not a bug. I want the 9xxx workflow keys to live as named ints in a shared constants holder: the data map keys in one group, the result map keys in another, and the TTL values in a third. Then producer and consumer both name the slot they mean. I'll keep the constants as int and long values, not an enum. The data map is keyed by Integer, and customDataMapKeys is a List<Integer>, so plain int constants drop in without changing any signatures. The numeric values must stay the same, because stored or in-flight workflow data is probably keyed by them.

I'm deliberately leaving the lower framework keys alone, such as 918, 911, 1004 and 1064. They belong to the generic job machinery rather than to these workflows, so naming them is a separate job. One comment mentions "918, 911 or 9100". I'll update the 9100 part so it names the result key, and leave the others as numbers. For TTL, -1 becomes NEVER_EXPIRE. The clone task passes -1 as an int literal, so NEVER_EXPIRE should be a long constant that works in both places. The snapshot manager's literal one-hour TTL becomes a named snapshot TTL constant with the same millisecond value.

Other code has to move in step. WorkflowManager's puts and custom key lists for snapshot, clone and unbind all need the named keys. The clone path currently puts its metadata under 9005 but lists 9001 as its custom key. I'll keep that pairing exactly as it is now, only renamed, rather than quietly changing it here; it deserves its own look. The clone task's read of 9005 and the snapshot manager's read of 9100 switch to the same constants. While touching the snapshot manager, its repeated 30000000L bitmap timeout also gets a name. Anything else that still uses these literals probably needs a search across the project.

A test should pin down that each constant keeps its old numeric value: 9001, 9002, 9005, 9006, 9007, 9100, -1, and one hour in milliseconds. It should also check that a snapshot workflow built by WorkflowManager hands UpdateSnapshotVvolMetadataTask its map and metadata under the keys the task reads. Finally, the result map the task writes should be what VirtualVolumeSnapshotManager reads, with successful vvols mapped to null and copied vvols given TTL NEVER_EXPIRE.